The chat room, offering and client-review report screens each have their own near-identical composable for choosing a report kind: a reason label followed by one radio row per kind. Any change to the look or behaviour has to be made three times. We want one shared selection section that all three screens use, so that they stay visually consistent.

Today ReportOfferingContent calls ReportOfferingKindSelectionSection. The review screen calls ReportReviewForClientKindSelectionSection, and the chat screen calls ChatRoomReportKindSelectionSection with a selectedKind parameter. Each is bound to its own kind type (OfferingReportKind, ReviewForClientReportKind, ChatRoomReportKind) and resolves its own label string. They differ only in the item type, how a row's text is read, and the heading resource, since chat uses chat_room_report_reason_selection_label from its own module. I'll move the review version into common.compose and make it generic in T, with the heading passed in as label and the row text coming from a kindLabel lambda. A shared interface on the three kind models would also work, but a lambda leaves the core models untouched. Selection still works by equality, and a null kind still means nothing is selected.

At each call site I pass stringResource for the heading and { it.label } for the row text. The chat caller needs selectedKind renamed to kind. The old offering and chat section composables should probably be deleted, and any previews that used them need a look. The chat module must be able to see an internal function from the report module, which needs checking; the visibility or the module dependency may have to change. A test should check that selecting a row calls onReportKindClick with that kind, that only the matching row shows as selected, and that a null kind leaves every row unselected.